Signing in from the Profile tab's settings does not reliably return the viewer to the tabs. Tapping "Sign in" opens the auth gate, but once the email, password and "start watching" steps are done, the app should hand the Profile tab back showing the signed-in customer's name and a sign-out option. The existing Profile test dodges this by signing in through a test helper before opening Profile, so the real in-app path is never exercised. The Profile sign-in flow should work end to end and be covered by a test.

In SettingsFragment, the sign-in preference's click handler builds the gate with AuthGateFragment.newInstance(FirstStep.SIGN_IN) and calls homeActivity?.navigateToFragment with only the fragment. Every other part of the flow takes it from there: the email screen, the password screen, and finally the start_watching button that should give the tabs back. My suspicion is that the gate, pushed with no stack tag, has nothing to pop back to when it finishes, so it probably cannot clear itself cleanly and return to Profile. AuthGateFragment already exposes getStackTag(), which suggests the gate expects to be pushed under that tag.

The smallest fix is to keep the gate in a local, then pass it and gate.getStackTag() to navigateToFragment. That keeps the settings entry point consistent with how the gate identifies itself, and it avoids teaching the gate a separate exit path just for Profile. I still want to check the other places that push the gate, to see whether they already supply this tag.

The test, profileShowsTheSignedInNameAndSignsOut, currently calls AppUnderTest.signIn before profile(). That is why the gap goes unnoticed. I'll drop that shortcut and drive the real screens from Profile. The test waits for and clicks the subscription_sign_in_button text, fills signin_email as a LineEditText, and presses signin_login. It then fills sign_in_password_field, presses sign_in_password_continue, waits until start_watching is shown and clicks it. The existing assertions stay as they are: "Ada Viewer" and the sign-out text must both appear, which pins down that the tabs really come back after the gate.